When rows are copied into SQLite, a DATE or TIMESTAMP value only becomes ISO-style text if the driver hands back a java.sql.Timestamp. A plain date, such as a java.sql.Date in a DATE column, is not formatted the same way. Every date value should be stored as the same ISO-style text so it reads back consistently.

Today formatValue turns a value into text with dateTimeFormat only when the column type is TIMESTAMP or DATE and the object is a java.sql.Timestamp. Drivers often return java.sql.Date for DATE columns, and that object misses the check. It then goes to the later branches and is probably stored in some other form than the ISO text used for timestamps. That is the likely gap for a column like CloseDate. SimpleDateFormat.format takes any java.util.Date, so I widen the instanceof check to java.util.Date. That covers Timestamp, java.sql.Date and a plain java.util.Date. The Timestamp import is then unused, so it goes. I don't add a separate branch per subclass.

Edge cases. java.sql.Time is also a java.util.Date, but it only takes this branch under a DATE or TIMESTAMP type code; TIME values still hit their own branch. A java.sql.Date carries no time of day, so its text will show a zeroed time in the same pattern. A test should copy a query with both a DATE and a DATETIME column into an in-memory SQLite table. It should check that each read-back value equals what formatValue wrote.